The amount watcher on the new-share subscription page reaches straight into the page's `moneyFormat` field to format the total. This ties a separate class to the page's internals. It should format the total through the page's static accessors, the same way the other watchers do.

Right now RzrqXgsgAmountWatcher already uses the static RzrqXgsg.getTotalMoneyText for the label. For the formatter, though, it reads this.xgsg.moneyFormat directly. The page now exposes its state to watchers and dialog listeners through static helpers, and getMoneyFormat returns xgsg.df. So the direct field read breaks that pattern and probably no longer refers to a real field. The price watcher needs the same fix, and it also needs its query-task creation to go through newQueryTask.

The fix is to swap the field access for RzrqXgsg.getMoneyFormat(this.xgsg). Everything else stays as it is. Amount still has to parse as an integer. A non-integer like "1.5" still throws, and the exception is only logged, so the old label remains. The label is still made visible when its visibility is 4. A test should check that an amount of "100" at a price of "12.5" shows "￥" followed by 1250 formatted with the page's formatter.